The FallingDripstoneRenderer is hard to read. It toggles lighting with the bare number 2896 instead of the named GL constant. Its texture methods take a parameter called p_110775_1_, which says nothing about what it is. I want the code to say what it means so later maintainers can follow it, with rendering behavior left exactly as it is.

Right now the render path turns off lighting with GL11.glDisable(2896). In the finally block it turns lighting back on with GL11.glEnable(2896), but only if lightingDisabled is set. In that same finally block it also clears field_147920_a.field_147845_a and pops the matrix. The value 2896 is the lighting capability, so I'll use GL11.GL_LIGHTING at both call sites. That names the intent, and it pairs the disable with the enable by name instead of by a matching magic number. I'll leave the lightingDisabled guard and the try/finally structure as they are, because they already make sure lighting is only restored after it was actually turned off.

In getEntityTexture and func_110775_a, the parameter p_110775_1_ becomes entity. The names of those methods stay the same. func_110775_a still casts to EntityFallingBlock and delegates. This is a pure rename with no effect on behavior, so no new test is needed. A check is just that it compiles and that a falling dripstone still renders with correct lighting afterward.